The login tests in LoginJobsTest carry labels like "J1-J4" in the class doc comment and prefixes like j1_, j2_, j3_ and j4_ on the test method names. Those labels point at a numbering scheme that a reader of the test file cannot resolve, so they add noise rather than meaning. Each test name should say plainly what it checks: logging in, a wrong password, malformed input, staying logged in, registering, resetting a password. That keeps the failure reports and the test list readable without outside context. What each test does should not change.

LoginJobsTest runs under Robolectric and covers logging in, staying logged in, registering and resetting a forgotten password. The class comment opens with "J1-J4:", and every test method has a matching prefix. Examples are j1_logIn, j1_wrongPasswordShowsServerMessage, j1_malformedInputShowsHintAndSendsNothing, j2_stayLoggedIn, j3_register and j4_resetPassword. The part after the prefix already names the behaviour. The prefix only ties the test to a job number, and the file never explains that numbering. So the prefix tells a reader nothing, and in test output it clutters the name.

My fix is to drop the prefix and keep the descriptive part as the method name. I also take "J1-J4:" out of the class comment and leave the rest of that sentence as it is, apart from capitalising its first word. I could instead keep the numbers and explain them in the doc comment. That would still force a reader through a lookup to understand a failure, so removing them is cleaner. The test bodies stay unchanged: submitLogin, StubBackend.next and await, the toast check, the case table and the open/getCode/fill helpers are untouched.

There are a few edge cases to watch. The renamed register method must not clash with a helper of the same name in this class, and a quick look at the helpers confirms none exists. JUnit 4 does not care about method-name prefixes, so discovery is unaffected. The label also probably appears in other test classes or in documentation, though only this file is changing. Any reference there, such as a CI filter or doc that names j1_logIn, needs updating, or it will silently match nothing. No new test is needed. The existing tests should all still run and pass under their new names, and the total test count should stay the same.